Several Robolectric tests for the switch port screens each build their own copy of the same fake port list: the switch "Desk switch" with ports 1 to 4 in one row. At least one of them also spells out its own wheel-picker tap through measure, layout and raw touch events. The copies are already drifting apart in small ways. Adding a new port test means pasting the block again. The shared test session helper should offer the standard port list and a wheel tap, so tests stay short and consistent and each one only states what differs.

Right now `SwitchPortScreensTest` has a private `portList()`, `CreateNewLagTest` has a private `ports(deviceId)`, and `GroupPortConfigVMTest` has its own `ports(deviceId)`. Each one builds a `SwitchPortMembersModel` named "Desk switch" holding four `PortSingleMembersModel` entries and a single `PortsInRowModel` row, with ports "1" to "4". The copies differ in a few ways. The LAG one marks ports 1 and 2 as selected. The group-port-config one probably sets the serial and model on the switch. `CreateNewLagTest` also does its own wheel tap: it measures the wheel at 600 by 500, lays it out, then dispatches ACTION_DOWN and ACTION_UP at x 100 and y 499 so the picker moves one row.

CloudSession is already the shared helper these tests import for `idle()` and for waiting on the looper, so it is the natural place for both pieces. I plan a static `switchPorts(deviceId)` that returns the plain, common form of the list. That means every port enabled, shown, of type "Non_POE_Ports", status "0", and none selected. Tests that need more change the returned objects themselves. The LAG test selects ports 1 and 2. The group config test sets serial "SW0200" and model "GS110TP" on the switch. I prefer this to passing flags into the helper, because the helper stays one neutral shape and each test's differences stay visible where they matter.

`tapWheel(wheel, y)` takes only the y coordinate. A tap near the top (y 1) or the bottom (y 499) of the 500-high layout turns the wheel by one row, and that is all the tests need. It keeps the same down/up pair 50 ms apart, using `SystemClock.uptimeMillis()`.

One edge case matters. `switchPorts` has to return a fresh, mutable ArrayList on every call, and fresh model objects too. Tests change the selection and serial fields, and `SwitchPortScreensTest` calls the helper once per test method, so a shared instance would leak changes from one test into another. CloudSession needs new imports for SystemClock, MotionEvent and the three model classes. The test files then drop the ones they no longer use. CloudSession presumably already imports View, ArrayList and Arrays, and I still need to check that.

There is no new production behaviour to test. The existing tests are the check. The LAG test should still see the VLAN text go from "Management (1)" to "VLAN 10 (10)" after the tap, and should still save two ports. The cable test, the port mirroring tests and the group config description test should pass unchanged.